The coroutine in app.notifications that adjusts the dismiss-state selection still refers to its two state holders (uiState and dismissState) by an unclear type name, t0. When it meets an unexpected view state it throws an equally unclear exception type, b9.q_2. Neighbouring classes are moving to the real Compose runtime and Kotlin standard types, and this class should do the same. Its fields, constructor and failure path should read as ordinary Compose and Kotlin code, and it should keep behaving exactly as it does today.

Today UpdateStateCoroutine stores uiState and dismissState as t0 and takes them that way in its constructor. In invokeSuspend, when isCompact is true, it copies dismissState into a local of the same type and calls SyncStateKt.setSingleSelection with Screen.ONBOARDING. On the non-compact path it inspects the view state. If that state is not idle, empty or ViewStateReady, it throws new b9.q_2(). If the state is ready and type equals Screen.LOGIN, it selects Screen.HOME. The logic is fine. The problem is only that the type names tell a reader nothing and don't line up with the Compose and Kotlin types that nearby classes now use.

I'll retype both fields, the constructor parameters and the local in the compact branch as androidx.compose.runtime.MutableState, replacing the t0 import. For the failure path, the surrounding comment describes a `when` over idle, empty and ready with no fallback, and that is exactly the situation kotlin.NoWhenBranchMatchedException exists for. So I'll import it and throw it in place of b9.q_2, with no message, as now. I don't want to invent a custom exception or fold the unexpected state into a default branch. Either would change behaviour, and the comment says a new state kind must be handled here explicitly. That comment still names the old exception type, so it needs a look.

Other code has to agree with these types. SyncStateKt.setSingleSelection must accept a MutableState. Whoever constructs this coroutine, probably composable code holding the remembered state, must pass MutableState values. Both need checking. A test should confirm three things: a compact layout ends with ONBOARDING as the single selection; a view state other than idle, empty or ready raises NoWhenBranchMatchedException; and a ready state with the LOGIN route selects HOME.